Pausing and resuming a game goes wrong in three ways. A resumed game comes back at the wrong level. A host pause can end the level and change the saved score. A host restart while the menu shows jumps into the game. Resume should restore exactly the saved game.

Both resume paths, in startApp and the menu's RESUME case, set level from byte 0 of record 5. That byte is not where the saved state keeps the level. As I read saveState, the level sits at offset 37, so both reads should use that index. There is a second problem in pauseApp. It writes the state, and the save empties the hands while the canvas is still painting. The game thread probably reads the empty hands as the end of a level. Setting gameScreen.pausedByUser before the save should stop that. I need to confirm the canvas loop actually checks that flag.

The paused flag also lingers. When the menu comes up, probably after the in-game save-and-exit, paused is still true. A later host startApp then treats it as a paused game and skips the menu. Clearing paused in showScreen(1) fixes this. On the canvas side, restoreState should recount opponentRankCounts. A test should pin down that a host pause and restart at the menu leaves the menu showing, and that resume restores level 5, not a level that only works by chance. It should also check that the score record stays "0" across a host pause. Finally, the counts after restore should equal a fresh countCards.